The menu item base type in com.syrovia.view.menu is named MenuItem2. The trailing "2" hints at a second or temporary version, and it makes the menu code harder to read and to find. We want the type to be called plainly MenuItem everywhere it is used, including ChoiceActivity, the popups, the builder, the adapter and the list pages. No behaviour should change.

ChoiceActivity imports MenuItem2 and uses it in three places. The list it gets from adapter.getItems() is typed as List<MenuItem2>. The selectedItem it looks up with indexOf is a MenuItem2. The items field of the pending-choice holder is also a List<MenuItem2>. The adapter, ItemsBuilder, ConfirmListPopup and MenuListPage.setItems all share that type in their signatures. So the class rename has to land in all of them at once, or the generics stop lining up and the build breaks. I'm doing a straight rename of the type and every reference to it, not adding an alias or a subclass. An alias would leave two names for one concept, which is the confusion I'm trying to remove.

Before the rename I need to check one thing. android.view.MenuItem exists, and no file I touch should import it, or the simple name becomes ambiguous. That probably holds, but it still needs a look across the project. The ItemAdapter Javadoc that mentions MenuItem2 should be updated too. Behaviour stays the same: indexOf still compares the same objects, and the -1 handling for missing positions is untouched. A compile of the whole project is the real test. Any existing selection tests for ChoiceActivity and ConfirmListPopup should pass unchanged.